The audio track callback in the player has two faults. When the AudioTrack fails to initialize, the track and the native handle are never freed. And pause() and resume() can touch the track while the feeding thread is releasing it on exit. Failed starts should clean up fully, and pause/resume should not race with shutdown, so the player does not leak or crash.

Right now, when g_audio_track.getState() is not STATE_INITIALIZED, the start path returns -1 and does nothing else. The comment says the feeding thread never starts in that case, and that thread is what normally releases both the native handle and the track. So a failed start leaks the AudioTrack and leaves g_audio_track pointing at a dead object. I release the track, null the field and call release() before returning -1. Since the thread never runs, the cleanup has to happen at that spot.

The second fault is a race. The feeding thread calls release() on exit with no locking. Meanwhile pause() and resume() check g_audio_track for null and then call getPlayState() and pause() or play() on it. If release() runs between the check and the call, the caller operates on a released or nulled track. The class already has a `lock`, so I take it around release() in the thread, and around the check-and-act blocks in pause() and resume(). The g_audio_paused flag stays set outside the lock, so the feeding loop still sees it right away. I still need to check that release() never takes `lock` itself, because if it does, acquiring it again must be allowed.

A test should force an initialization failure and confirm the track is released and the method returns -1. It should also call pause() and resume() at the same time as the thread exits and confirm nothing throws.